The chat screen misbehaves after it has been opened more than once. Each visit seems to stack up another live PubNub listener, so incoming messages and receipts can show up several times. Returning to the screen also shows the last received message again as if it had just arrived. Chat listening should stay active only while the message screen is shown, and there should never be more than one active listener. Each new message should reach the screen exactly once, including after rotation or navigating back. Duplicate or replayed messages confuse drivers about what was actually sent.

Right now `startMessageListener` passes an anonymous `SubscribeCallback` to `PubNubManager.pubNub!!.addListener` and keeps no reference to it. Nothing can ever remove it, so every call adds one more callback, and each one posts into the view model's LiveData. `newMessages` is also a plain `MutableLiveData<Chat>`. LiveData hands its last value to any new or re-attached observer, so the fragment sees the previous message again when it comes back. `messageActions` and `latestChat` stay as they are.

I will keep the callback in a private `messageListener` field and add `stopMessageListener`, which removes it through a null-safe `pubNub` and clears the field. `startMessageListener` calls it first, so starting twice leaves one listener. Calling stop when nothing is registered does nothing.

For the replay, I wrap the value in the existing `Event` type from `app.division` rather than writing a new single-shot LiveData. `newMessages` becomes `MutableLiveData<Event<Chat>>`. A private extension `postValue(chat: Chat)` wraps the chat in an `Event`, so the many `postValue(chat)` calls inside the callback stay as they are. The member `postValue` only accepts `Event<Chat>`, so a `Chat` argument resolves to the extension. I also need small top-level setter extensions on `MessageRequest` and `OCMessageRequest` (`setTractorNo`, `setUserName`) so the existing calls in this file keep compiling. Why those properties need them is unclear to me; it should be checked.

The message fragment has to follow: it should call `stopMessageListener` when it leaves the screen and read `newMessages` through `getContentIfNotHandled`. I still need to check its lifecycle hooks. A test should start the listener twice, deliver one PubNub message, and expect exactly one emission. After stop, no further emission should arrive. A second observer attaching later should get no unhandled content.